The list adapters cast `helper.getView(...)` to `ImageView` by hand before passing it to `ImageLoader.loadUrl2Image`. The casts and the `ImageView` imports that exist only for them add noise. They should go, and cover images must still load exactly as before.

In this products adapter, the cover image is loaded by calling `ImageLoader.loadUrl2Image` with `(ImageView) helper.getView(R.id.products_iv_cover)`. The cast is probably redundant. `BaseViewHolder.getView` in this adapter library is most likely declared generically, returning whatever `View` subtype the call site expects. If so, the compiler infers `ImageView` from the loader's parameter type. Before dropping the cast I still need to check the library version's `getView` signature. I also need to check that `loadUrl2Image` has no overload that would make inference ambiguous or pick a different target type. Once the cast goes, the `android.widget.ImageView` import here is unused and should go too.

Runtime behaviour should not change. If the id pointed at something that isn't an `ImageView`, the failure would still be a `ClassCastException` at the same call, now from the inferred cast. The cart, commodity, seckill and index seckill adapters use the same pattern, so I'll clean them all the same way. There is no logic to unit-test. The check is that the project compiles and that cover images still appear in each list.